The arrival notification binder calls the state-observation helper through its compiled default-argument form. It passes explicit filler values (null, 4, null) and imports it from a separate store package. That ties the Java caller to Kotlin's internal bitmask convention. Binding should use the lifecycle3 store's observation entry point with a plain three-argument call.

Right now ArrivalNotificationBinder imports StoreFlowKt from the store package. At the end of binding it calls StoreFlowKt.observeState with the store, the lifecycle owner, a new StateObserver, and then null, 4, null. The comment admits the trailing 4 and null select the default for the omitted argument. This is the synthetic default-argument overload seen from Java, and it breaks silently if the parameter order or defaults change. The other Store and StoreKt types already come from app.lifecycle3, so the odd import stands out.

I'll switch the import to app.lifecycle3.StoreFlowKt and call observe with just the store, owner, and observer. I'm not adding my own filler, so the Java side no longer encodes any mask. I still need to check that observe in that package accepts exactly these three arguments, or is marked @JvmOverloads. I also need to check that it keeps the same lifecycle-bound behaviour. Other callers of the old observeState probably need the same move. A test should show that StateObserver receives emitted states while the owner is active.